The bottom sheet view does not build against the standard AndroidX libraries. Its drag callback, its nested-scrolling parent methods and its calls into ViewDragHelper, ViewCompat and RecyclerView use short, unclear method names that match nothing in those APIs, so the @Override methods do not override anything. Its inner classes also declare static members, which the compiler rejects. The sheet needs to compile and to hook properly into ViewDragHelper, nested scrolling and RecyclerView scroll listeners, so that dragging, flinging, settling and nested scrolling work as intended, with no change in behaviour.

Right now the sheet calls methods on its ViewDragHelper named u, G, I, H and A. It calls ViewCompat.A and RecyclerView.j1 and t. It overrides methods named e and a as its nested-scrolling parent hooks, and m, j, b and e inside DragCallback, which extends ViewDragHelper.Callback. None of these names exist on the AndroidX classes, so every @Override fails and every outgoing call is unresolved. The comments and the call sites make the intent clear, so I can map each name. u is the minimum fling velocity, getMinVelocity. G and I are the two settle paths, settleCapturedViewAt and smoothSlideViewTo. H and A are shouldInterceptTouchEvent and processTouchEvent. ViewCompat.A, called after continueSettling, is postInvalidateOnAnimation. j1 and t are removeOnScrollListener and addOnScrollListener. The overridden e with four arguments is onStartNestedScroll, and a is onNestedScrollAccepted. In the callback, m is tryCaptureView, j is onViewDragStateChanged, b is clampViewPositionVertical and e is getViewVerticalDragRange. I check each mapping against the argument lists: settleCapturedViewAt takes left and top, while smoothSlideViewTo also takes the child.

The second problem is structural. SettleRunnable and DragCallback are inner classes, not static nested ones, and each declares a static changeQuickRedirect field. SettleRunnable also has three static helpers: isSettling, setSettling and setTargetState. Java before 16 does not allow static declarations like these inside an inner class. I have two options. I could make the classes static nested, but DragCallback's constructor passes RCTBottomSheetView.this into PatchProxy, and these classes probably use outer state, so that change would spread. The smaller fix is to turn changeQuickRedirect into an instance field in both classes and move the three static helpers up to the outer class unchanged. Call sites then use isSettling(settleRunnable) directly. The other changed classes, such as DefaultConfigProvider, get the same treatment, so the approach stays consistent.

There is one naming wrinkle. The settle method already has a local boolean called isSettling, and it will now call a static method with the same name. Java keeps method and variable names separate, so isSettling(settleRunnable) still resolves to the method. I'll leave it alone, because renaming the local adds churn for no gain. The three-argument onStartNestedScroll becomes a normal overload that forwards to the four-argument one with ViewCompat.TYPE_TOUCH, which is exactly what the NestedScrollingParent and NestedScrollingParent2 pair expects. I should check which interface the class declares.

I also need to check how the hot-patch machinery assigns changeQuickRedirect. With an instance field, anything that sets it as a static field would no longer reach it. While it stays null, PatchProxy.isSupport probably returns false, and the normal code path runs as before.

The logic itself stays the same. The velocity threshold still comes from the drag helper. Choosing between immediate and smooth settle still depends on the immediately flag. A settle that is already running still only has its target state replaced rather than being posted a second time. The RecyclerView listener is still removed before it is added, so it is registered only once, and only when nestedRecyclerViewFlingEnable is set.

A test should check the following:
- A fling from the half-expanded state is compared against getMinVelocity, including while dragging from a last stable state of half expanded.
- When immediately is true the helper's settleCapturedViewAt is used; otherwise smoothSlideViewTo is used.
- A false result sets the final state directly.
- A second settle while one is in flight only updates targetState and posts no second runnable.
- Touching the same RecyclerView several times leaves exactly one scroll listener.
- With the fling flag off, no listener is added.